PeersUpdate still imports Function0, Function1, Intrinsics, Lambda and Unit from the short, unclear packages e4, f4 and x3. The surrounding code is moving to the standard Kotlin runtime types, so this class should use them too and keep compiling and behaving the same.

PeersUpdate extends Lambda and implements both Function1 and Function0. Its one-argument form hands a new peer list to the listener and syncs it. Today its constructor calls a no-argument super(). Switching the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit is not enough on its own. kotlin.jvm.internal.Lambda has no no-argument constructor; it takes the arity. So the constructor must call super with an explicit number.

I choose 1 because the one-argument form is the main entry point. The other classes being converted follow the same rule: StateNotifier passes 0, and the listeners that take a PlaybackState pass 1. The arity only affects getArity and how the lambda is reported, so the no-argument invoke should still work. The method names and return values in the body probably need checking against invoke and Unit.INSTANCE. A test should build PeersUpdate around a PeerConnection and invoke it with a list. It should check that the listener receives that list, and that getArity returns 1.